The shortlist auto-reply test reaches its screens in ways no recruiter ever would. It launches the auto-reply settings page directly with an intent, clicks views by calling performClick, closes the page with finish(), and only afterwards opens a fresh chat to shortlist the candidate. The test should follow the recruiter's real path instead. From the chat they open Mark and follow the dialog's "Set up" link to the auto-reply page. There they word the shortlist reply, save it, switch it on and go back. Then they pick "Shortlist" in the same dialog. That way a broken link, button or back step fails the test.

Today the test builds an Intent for ChatSetMarkAutoReplyActivity with the channel URL and starts it directly. It drives the page through performClick on view IDs with manual Screens.idle() calls and calls set.finish(). Then it opens the chat through c.open("where_from", "from_list") and clicks R.id.button_short in the latest dialog. That proves the reply is sent, but it skips the link from the Mark dialog to the settings page. It also skips whether going back returns to the dialog, and whether a visible label actually leads anywhere.

I want to enter the chat through c.fromList() and tap ll_mark with Screens.tap. Then I take the dialog's decor view from ShadowDialog and follow the "Set up" text with Chats.link, using chat.getString(R.string.set_up) so the test uses the same string resource as the screen. I assert that Screens.settle() lands on ChatSetMarkAutoReplyActivity. On that page I tap the edit icon and type the reply. I save by clicking the visible "Save" text and tap the switch, then leave with onBackPressed rather than finish(), so back behaves as it does for a user.

The catch is that I keep the same dialog decor view and click "Shortlist" in it afterwards. That depends on the dialog still being open after the round trip, and it should be: the settings page was started from inside it. I keep ShadowLooper.idleMainLooper(1, SECONDS) and Screens.idle() before checking c.last(). Screens.tap and Screens.click probably idle on their own, which is why the manual idles can go. The sibling tests (AssistantTest, CommonWordsTest, CallTest) move to the same helpers. The test should still pin down the saved text in tv_short and the message "recruiter_mark_candidate:" plus the reply.